The map screen no longer builds against the reworked view models, which now expose their state as properties instead of getter functions. It also fails with the updated libraries. The map should compile again. The filter menu item must still enable and disable as before, and marker clustering must behave as it does today.

Today MapFragment reads the filter state by calling viewModel.isFilterEnabled() as a function. It uses the returned LiveData to toggle the enabled state of the menu_map_filter item. The view model side is moving to property-style accessors, the same way isEmpty is now read as a property in the favorites fragment. So I read isFilterEnabled as a property and keep the observer body as it is. I could keep a function wrapper in the view model for compatibility, but that would split the API style across screens. Other callers of isFilterEnabled() still need a look.

In the map setup, ClusterManager(context, googleMap) relies on the declared type ClusterManager<MapItem> to infer its generic argument inside the apply block. There, the click listeners and MapClusterRenderer depend on that type. I state MapItem explicitly so inference does not break with the updated toolchain or libraries. A test should confirm that the filter item follows the LiveData value and that cluster and item clicks still reach their handlers.